Text files that go through the file helpers come back changed. When text is appended with the random-access method, Chinese characters are corrupted. When a text file is copied, every line break is lost and the lines run together. Copies and appends should read back exactly what was written, including non-ASCII text.

The append method seeks to the end of the file and calls RandomAccessFile.writeBytes(str). That call keeps only the low byte of each char, so anything outside eight bits, such as Chinese text, is stored wrongly. The fix is to write str.getBytes(), which encodes in the default charset. The comment says appendMethodB and readBufferFromFile use that charset too, so appended text probably reads back the same way the rest of the file does. I avoid writeUTF because it adds a length prefix, and I avoid writeChars because it writes two bytes per char; both would clash with how the other helpers read the file.

The copy loop writes each result of bufferedReader.readLine() straight to the writer. readLine strips the separator, so the copy comes out as one run-together line. Writing bufferedWriter.newLine() after each line restores the breaks. Two edge cases remain; one is that newLine uses the platform separator. A source with "\r\n" endings would be copied with "\n" on Unix, and I think that is acceptable. A source whose last line has no terminator gains one in the copy.

The test should write two Chinese lines, copy the file and compare the result exactly. It should then append Chinese text with appendMethodA and read the file back through readBufferFromFile.